The Pro purchase flow has no way to find out from the backend which products are for sale. Clients and tests hardcode a product id such as "yearly". The backend should list its Pro products, each with id, name, price and an optional struck-through original price, so the app can show real offers and order exactly what the server sells.

Today the backend test checks that a guest token starts at vipType 0. It then places an order by posting the literal productId "yearly" to pay/order, confirms the order is unpaid, confirms the user is still not Pro, and confirms that "free" is refused as an unknown product. Nothing ties that literal to a catalogue, so a renamed or removed product would only surface as a refused order. I want a pay/products endpoint that needs no token. The client will parse its response with a Moshi-generated data class holding productId, productName, price and a nullable originPrice. The original price defaults to null because not every product is discounted.

In the test I parse the list with a plain Moshi built from Types.newParameterizedType over List, and I need to check that Types is imported. I take the second entry, assert its id is "yearly", and feed that id into pay/order. The existing order, unpaid and unknown-product checks stay as they are. Picking by index pins the catalogue's order, so the server must return products in a stable sequence. The server-side endpoint and whatever screen consumes the list still need a look.